Opening the Red Rush suit package sometimes takes the wrong item. The procedure reads what the player is holding only after handing out the four suit pieces. If a piece lands in the hand, a suit piece gets consumed and the package stays. Opening the package from the off hand with an empty main hand also fails to consume it. The package itself should always be the item used up.

Right now the procedure gives the four pieces first, each as a stack of one through ItemHandlerHelper.giveItemToPlayer. Only afterwards does it read the main-hand stack via m_21205_ and remove one item of that type from the inventory and crafting grid. The timing is the bug. A piece that ends up in an empty main hand becomes the match, and a package held in the off hand is never considered.

The fix is to capture the stack to remove at the top of execute, before anything is given. If the main hand is empty (m_41619_), use the off-hand stack m_21206_ instead. The removal block stays as it is but uses that captured stack. I prefer this to simply moving the removal ahead of the gifts, because it keeps the existing ordering intact and only changes where the stack is read. The Javadoc and the inline comment need updating too. The sibling package procedures have the same pattern, so they should get the identical fix.

A test should cover three cases:
- Opening from the off hand with an empty main hand removes the package.
- Opening with the main hand removes the package, not a suit piece.
- Matching is still by item type, with at most one item removed.